The olympiad notifications (announcement, start, reminder, finished) still bind to the old notification list item binding. They should render through the new notification item binding, so that olympiad entries show the same way as the rest of the notification list.

Today OlympiadAnnouncementNotification implements NotificationViewBinder typed on NotificationItemBinding. Its bindToView takes a NotificationView of that binding and sets dateView from TimeUtils.formatTimeAgo and iconView to ic_menu_olymp. The item layout has probably moved to a binding class called NotificationItemBinding2. Adapters that hand out views typed on the new binding will not accept these classes until their generic parameter changes. The start, reminder and finished olympiad notifications have the same dependency, so all four have to move together, along with the imports.

I swap only the type argument, the import and the local variable type. I keep the body as it is, because the new binding probably still exposes dateView and iconView under the same names. I still need to check that, along with whatever the rest of bindToView touches. The other way would be a shared base or an adapter from one binding to the other. That adds indirection for what is only a rename of a type. A test should pin down that binding an olympiad notification still sets the relative date text and the olympiad icon, and keeps the existing click behaviour for seen and unseen items.